The comment explaining how the fm1–fm10 image buttons map to background listeners writes the background names as Bg2, Bg8 and so on. That capitalisation no longer matches how the backgrounds are named elsewhere in the project. The comment should use the lowercase names so it stays an accurate guide to the out-of-order mapping.

In SimpleActivity, the ImageButtons fm1 through fm10 each get a click listener. The comment above them notes that the mapping is out of order: fm1 to fm7 use backgrounds 2 to 8, fm8 uses background 1, and fm9 and fm10 use 9 and 10. The listener classes themselves are spelled out, such as BackgroundTwoClickListener. The comment, though, writes the backgrounds as Bg1 to Bg10. The backgrounds are probably being renamed to lowercase bg-style names in other files, and if so the capitalised form would send a reader looking for names that no longer exist.

The fix is to lowercase the names in the comment. The mapping it describes stays exactly as it is. This is a documentation-only edit with no behaviour to test. What still needs a look is whether the resource or drawable names elsewhere really use the lowercase form, so that the comment matches them.